On the fund-with-card screen, an amount field holding only grouping commas (for example ",") passes validation and goes on to send instead of triggering the "Please Enter a valid amount!" alert. Also, the logout flow starts the login screen while its dialog is still showing. Both should be fixed.

Right now submit() rejects only a truly empty amountField via TextUtils.isEmpty on the raw text. The field probably inserts grouping commas as the user types, so input like "," or ", ," gets past the check and reaches the send path, where parsing it will likely fail or give nonsense. I'll strip commas and trim whitespace before the emptiness test. I'm keeping it a minimal tightening rather than full numeric parsing, since the later code presumably already does its own comma removal. Input such as "0" or "." still passes, so whether the send path handles those still needs a look. Tests should show that "", ",", and " , " raise the alert and that "1,000" continues.

In the logout handler, the code builds an intent with NEW_TASK | CLEAR_TASK, then calls startActivity and finish while `dialog` is still showing. Finishing with a visible dialog can leak its window. So I'll call dialog.dismiss() and set dialog to null before starting the new activity.